In the AutoReport migration the pre-migrate override is named `c()` and column failures are logged with `Timber.b`. Neither name shows its purpose. The class should override a clearly named pre-migrate hook. A failed column addition should be logged at error level, so readers can tell when it runs and how serious it is.

Migration2 currently overrides `c()`. It calls super, then sets `TableUpdates.getInstance().autoReportUpdated` to true before any column work. It then adds three TEXT columns, `shareUrl`, `obdVin` and `potentialVinFraud`, each in its own try block, so one failure is only logged and the rest still run. The log call is `Timber.b`, and from that name alone it is unclear what level it is. I'll rename the override to `onPreMigrate()` and keep the super call. I'll log with `Timber.e`, because a column that is missing after a migration is a real fault, not a warning. Elsewhere, failed uploads and UI loads move to `Timber.w`, and trace messages and two DrivingView failures move to `Timber.d`, which fits that split.

I'll keep the per-column try blocks rather than one shared try. Otherwise an early failure, for example a column that already exists, would skip the later additions. The flag is still set before any column is added, so it stays true even if all three fail. That behaviour is unchanged here. The column helper `a(...)` keeps its unclear name for now. I still need to confirm that `AlterTableMigration` declares `onPreMigrate()` and that the logger has `e`, so the override actually binds. A test should run this migration on a table that already has one of the columns. It should check that the other two are still added, that `autoReportUpdated` is true, and that an error-level log is emitted.